The `make_lib` class has a few spots that copy values into one-use locals before passing them straight on. In the `case 3` branch the argument pair is pulled apart into temporaries. In `cnstInit` the constant-name byte array is aliased. During primop registration one constant symbol gets its own local. None of these locals adds meaning, and they make the code slightly harder to scan next to its neighbours. The goal is plain inline expressions with exactly the same behaviour and registration order.

Right now the `case 3` dispatch casts `args` to a `pair`, stores it in `arg0`, takes the cadr into `arg2`, and then calls `appendWrapper(this, arg0.car, arg2)`. `cnstInit` copies `constantNamesBytes` into `names` only so it can pass it and its length to `BgL_openzd2inputzd2stringz12z12`. The registration code stores `(symbol)__cnst[3]` in `classSymbol` a few statements before using it in `BgL_definezd2primopzd2refz12z12`. Every other registration next to it casts `__cnst[n]` inline, so this one reads as if the symbol were special when it is not.

I plan to inline all three. For `case 3`, I repeat the `(pair)args` cast instead of keeping a single `pair` local. That is a bit noisier, but the casts are cheap and the result matches how `case 4` reads `((pair)args).car`. The argument order stays car then cadr. Evaluation order changes only slightly: the car is now read before the cadr instead of after it, and a malformed list still fails with a cast error at the same point. The comment that only the first two elements are used remains true. In `cnstInit`, reading the static field twice is harmless as long as nothing reassigns `constantNamesBytes` during initialisation, which I would expect and should confirm. For the class accessor, moving the `__cnst[3]` lookup next to its use keeps it before the `__cnst[4]` registration, so the order is unchanged.

No other file needs to change. A test should check that the three-argument entry still appends the first two list elements and ignores any extras. It should also check that the constants table and all primop registrations, including the class-accessor ref binding, come out as before.